Callers such as the token login task need the app's version name to send as "appVersion". Right now they read it through LoginSdk, and they should read it through LoginManager instead. LoginManager has no way to hand out the app's own package info, so those callers can't switch over yet.

LoginManager already keeps a static Application, set through setApplication, and exposes it through getApplication. It offers nothing about the app's own package, though. TokenLoginTask reads the version name through getInstance().getPackageInfo().versionName, and because I'm moving it off LoginSdk, LoginManager needs an instance method by that name. I'll have it ask the application's PackageManager for getPackageInfo(getPackageName(), 0). Flags of 0 are enough, because only versionName matters.

NameNotFoundException should never happen for the app's own package, but it is checked. I'll log it through SuningLog.e and return an empty PackageInfo instead of null, so that callers reading versionName get null rather than crashing. A test should check that the real version name comes back. It should also check that when the lookup fails, the method returns a non-null PackageInfo. Other callers of LoginSdk.getPackageInfo probably need moving too, and that still needs a look.